Unmarshalling from a resource path in BindUtils opens an input stream through the resource loader and never closes it. Repeated calls leak file handles or connections. Every stream opened this way should be released once unmarshalling ends, whether it succeeds or fails.

Right now `unmarshal(String resource, Class<T>)` borrows an unmarshaller from `unmarshallerPool`. It resolves the resource through `resourceLoader`, so classpath: and URL prefixes work. The stream from `getInputStream()` goes straight into `unmarshalDocument`, and the existing comment even says the stream is not closed. JiBX probably doesn't close it either, so every call leaves a handle open. That adds up for file and URL resources, and on some platforms it locks files.

I'll move the stream into a local declared before the try and close it in the existing finally, ahead of returning the unmarshaller to the pool. I'll use `IOUtils.closeQuietly` from commons-io. It tolerates null, which covers failures during borrowing or resource resolution before the stream exists. It also keeps a close error from masking a `BindException` already being thrown. That means commons-io has to be a dependency, which still needs checking in the build. A test should assert that the stream is closed both after a successful unmarshal and after a parse failure.